The drama detail handlers and listeners cast `activity.mViewBinding` to `DramaActivityDetailBinding` every time they touch a view. The casts are noisy and repeated. I want these callers to use the binding directly, with no casts, and the same behaviour.

Today `CollectResultHandler` swaps the `ivCollect` icon between `icon_video_uncollect` and `icon_video_collected` depending on `action`. Each time it first casts `activity.mViewBinding` to `DramaActivityDetailBinding`. The praise, introduce, banner-dislike and play-listener callers in the same package do the same. Once `DramaDetailActivity` exposes `mViewBinding` already typed as that binding, which is probably the case given the generic base activity, the casts are redundant. I drop them and the unused import. The same pattern appears in `SeekBarSettingListener`: after the first `(popupView as VideoSettingPopup)` in each branch, Kotlin probably smart-casts `popupView` for the rest of that branch, so the repeated casts on that line can go too.

Before this compiles, I still need to check that `mViewBinding` really has the concrete type. I also need to check that `popupView` is stable enough for a smart cast. Behaviour should not change. A test should pin down that, for each `action`, `ivCollect` gets the correct drawable and `setCollect` gets the matching flag.